The date picker view model is written against opaque type and method names such as `z0_2`, `h0_2`, `od.q_2`, `zd.j_2.a` and a bare `k(...)` call. No reader can tell from these that the class is a ViewModel, that its fields are MutableLiveData, or that `setCalendar` sets values. The same naming problem runs through the other view models. I want this class to use the standard AndroidX lifecycle and Kotlin runtime names, with unchanged behaviour. It should read, review and compile cleanly against the real libraries, matching the view models being cleaned up alongside it.

Today `DatePickerViewModel` extends `androidx.lifecycle.z0_2`. Every piece of state is an `androidx.lifecycle.h0_2`: the year, month, day, hour and minute states with their raw "view" aliases, `pickerVisible`, and `pickEvent`. The pick event carries `Event<od.q_2>`. The timezone check in the calendar path goes through `zd.j_2.a`, and `setCalendar` writes each field with `.k(value)`. The logic itself is simple. Each calendar field is read via `calendar.get` with the numeric constants 1, 2, 5, 11 and 12 and pushed into its own state. A value in a non-default zone is first copied into a default-zone Calendar with the same instant. The trouble is that none of the names say what they are, so the class is hard to follow and hard to check against the lifecycle API.

From how they are used, the meaning of each name is clear. The `h0_2` fields are built empty or with an initial value, written from `setCalendar`, and exposed through a second field, which is the MutableLiveData pattern. `z0_2` is the plain ViewModel base, since the constructor takes only the popup field and no Application. `k` is `setValue`. `od.q_2` is `kotlin.Unit` as an event payload. `zd.j_2.a` is a two-argument equality check, which is `Intrinsics.areEqual`. The sibling view models, `SwitchListItemViewModel`, `EditMultipleViewModel` and `RecordAudioViewModel`, get the same treatment. `f0_2` there becomes MediatorLiveData, `b_2` becomes AndroidViewModel, `d` becomes `getValue`, and `zd.j_2.e` becomes `checkNotNullParameter`. So I keep the mapping consistent with those files.

I am keeping the change to names only. I could tidy more while I'm here: swap `Intrinsics.areEqual` for `String.equals` or `Objects.equals`, replace the magic `calendar.get` constants with `Calendar.YEAR` and friends, or type the raw view fields as `LiveData<Integer>`. I am not doing any of that. Typing the views would change the public field types that callers may rely on. The other cleanups are separate edits and would blur a purely mechanical rename. `Intrinsics.areEqual` also keeps the null-tolerant comparison the current call has, though timezone IDs should never be null anyway.

The thread question deserves a look. `k` maps to `setValue` and not `postValue`, so `setCalendar` must still run on the main thread. That is unchanged from today, but callers of `setCalendar` probably all come from UI code and are worth a quick check. `pickerVisible` still starts as `Boolean.TRUE` through the initial-value constructor. `pickEvent` still starts empty. The `DateFormat.getDateInstance(2)` and `getTimeInstance(3)` calls stay as they are.

Beyond this file, anything that reads `pickEvent` or observes these fields needs checking, so its generic types line up with `Event<kotlin.Unit>` and MutableLiveData. Bindings or fragments that reference the old names will have to move too. The project also needs to depend on the real androidx lifecycle and Kotlin stdlib artifacts, so these names resolve. That is probably already true, given that `RecordAudioViewModel` already uses `AndroidViewModel` and `MutableLiveData` by name.

A test should pin down that behaviour survives the rename. Calling `setCalendar` with a known Calendar should leave year, month, day, hour and minute equal to the matching `calendar.get` values. `pickerVisible` should read true right after construction. A calendar in a zone other than the default should yield local fields for the same instant. The comment's example is 00:30 UTC showing as 20:30 the previous day at UTC-4, which works with a fixed default zone. The test should use an instant-task executor so `setValue` can run off the main looper.